Two problems in the filter screen. The animated count of matching results in the title is refreshed from a background thread, so the options menu is rebuilt off the UI thread, which can misbehave or crash. Separately, after a brand is chosen, the model/year picker is opened with the brand's position in the list rather than the brand's own identifier, so it can load models for the wrong brand. Both should behave correctly.

The count animation starts a plain Thread that steps displayedCount by elaps, sleeps 20 ms between steps, and then snaps to finalCount if the total is off. Each time it calls invalidateOptionsMenu directly from that worker thread. That rebuilds the menu, and with it the title, outside the main thread, where view changes are not allowed. I'll keep the thread and the sleep-based pacing, and only post the refresh through runOnUiThread. I'll build one Runnable up front that calls invalidateOptionsMenu, rather than a new one per step, and use it for both the loop and the final correction. displayedCount is still written from the worker and read when the menu is built. The posted refreshes may render a slightly later value than the one just written, which is acceptable for a visual count. Switching to a Handler or ValueAnimator would be neater but would change more than needed.

For the picker, the model listener passes brandIndex, which is a position in brands, to showPicker as the parent key for MODELS_YEARS. The downloader probably expects the brand's id. So I look up brands.get(Integer.valueOf(brandIndex)).getId() instead. The empty-brand case returns early with the snackbar before this point, but an index beyond the current brands list would still throw, so that path needs a look. A test should check that choosing a brand loads that brand's models, and that the title count animates to the final value without a thread error.